Several simple delegating methods in SecurityContext assign the handler's result to a throwaway local variable and then return it on the next line. This adds noise without adding meaning. They should return the delegated value directly, and behaviour should stay exactly the same.

getValidLocalesForUser, getCompanyLocales and getObjectGroupsWithObjectAction each forward to accessHandler. isNotificationOn forwards to the user data it gets from authenticationHandler. In all four, the result goes into a local (localeSet, mtl or notificationOn) that is returned immediately. The locals carry no extra meaning, so I'll return the call's result directly. Signatures, declared AustinException throws, and return types stay as they are. Nothing else in the class needs to change, and callers are unaffected.

There is no edge case. A null from a handler is passed through the same way as before. An exception from a handler propagates the same way. I'm keeping the odd indentation in getObjectGroupsWithObjectAction rather than reformatting it, so the edit stays minimal. A test only needs to confirm that each method still returns exactly what the mocked handler returns. Existing tests that cover these delegations, if there are any, should pass unchanged.